Every screen handles a failed request on its own. Most build the same short toast from the error's message, and the main screen keeps its own static helper for this. Failure reporting should behave the same way across all activities and be defined in one place, so that a later change to how errors are shown only has to be made once.

Right now MainActivity calls a static `toast(Activity, Throwable)` helper from three `onError` callbacks, one of which also stops the swipe refresh spinner. Activities such as LoginActivity, OrderListActivity and DoctorScheduleActivity each inline the same `Toast.makeText(..., getMessage(), LENGTH_SHORT)` call. Every one of these extends BaseActivity, so I'll put an instance method `showError(Throwable)` there. I prefer that to making MainActivity's static helper public and calling it from the other screens, because that would tie unrelated activities to MainActivity. The method can use `this` as the context, which removes the `MainActivity.this` and `XActivity.this` arguments from every call.

Behaviour has to stay the same. The toast still shows `getMessage()` for a short duration, and `super.onError` and `setRefreshing(false)` still run first, as they do now. A null message was already passed through before, so nothing changes there. The static `toast` and any `Toast` imports that are no longer used should go, but activities that still use Toast elsewhere probably need to keep theirs, so I'll check each one. A test should confirm that an error in each screen still produces the same short toast with the error's message.